Code that uses the OTP entry binding expects to reach the second OTP input field under the name edtLoginActivityMobile, but the binding has no field by that name, so that code does not compile. The field is wanted as another handle on the same view that otp2 refers to.

Today OtpEntryBinding gives each view a final @NonNull field, and the constructor already sets a few second names. titleText, subtitleText and timerText simply point at tvDialogTitle, tvDialogSubTitle and tvVerifyMobileTimer. There is no edtLoginActivityMobile, so a caller reading that name probably fails to build. Why the second OTP box carries a login-mobile name is unclear. I keep the name as callers use it and don't try to rename the calling code. Other bindings get the same kind of alias, for example mobileInput and passwordInput on LayoutLoginWithPasswordBinding.

I add one more final TextInputEditText field and set it from this.otp2 in the constructor, after otp2 itself is set. It is the same object, not a copy. I leave the constructor's signature alone, because a new parameter would change what its callers have to pass. A test should check that binding.edtLoginActivityMobile is the same instance as binding.otp2 and is not null.